This screen calls EventBus, Glide and RxJava through short, opaque method and class names such as `EventBus.d().c(this)`, `new RequestOptions().b(...)`, `c.a.d.b(files)` and `disposables.a()`. These do not match the public API of those libraries, so the code is hard to read and probably does not build against the real dependencies. The calls should use the libraries' documented names, with behaviour unchanged: event registration, the picture preview options, background image compression followed by upload, and cleanup in `onDestroy`. The same fix is needed in the other screens and presenters.

Today the activity registers with EventBus in `initEvents` and unregisters in `onDestroy`. It builds Glide `RequestOptions` for the preview, and it runs image compression as a reactive chain that it adds to a `CompositeDisposable`. All of these go through opaque names. I can read what the chain is meant to do. It wraps the file list and moves to a background scheduler. It runs the Luban builder with the compress directory, a value of 100 and `false`, then returns to the main thread. On error it logs and calls `onMediaAdd`, it swallows the error with an empty fallback, and on success it calls `uploadEachFile`. I want the same pipeline written with RxJava 2 names: `Flowable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `onErrorResumeNext(Flowable.empty())` and `subscribe`. That keeps the existing rule that a failed compression restores the media state and starts no upload.

The Glide options probably mean the logo as both placeholder and error image, with the memory cache skipped and `DiskCacheStrategy.NONE`. That way a picture replaced under the same URL or path shows fresh. I keep the rule that a non-empty `picUrl` wins over the file path. In `onDestroy` I call `disposables.clear()`, which disposes a compression that is still running. I use `clear` rather than `dispose` so the container stays usable. I leave the handler cleanup as it is, and unregistering becomes `EventBus.getDefault().unregister(this)`.

The Luban calls inside the `map` (`top.zibin.luban.f.c(context)` and the builder's `a`/`b` methods) keep their unclear names. They still need a look against the library version the project uses, but I do not change their arguments. The cast `(Consumer<Throwable>)` on the `doOnError` lambda is harmless, and it keeps overload resolution clear. The imports for `Flowable`, `AndroidSchedulers`, `Consumer` and `Schedulers` have to be added. The same renaming applies in `DataAuditActivity`, where the compression chain and the Glide loads change, and in the personal presenters, where each anonymous observer's `a(...)` methods become `onSubscribe`, `onNext`, `onError` and `onComplete`. Other files probably need the same.

A test should pin down three things. A compression failure calls `onMediaAdd` and never `uploadEachFile`. A success delivers the compressed files on the main thread. Register and unregister stay paired across the activity lifecycle. Beyond that, the project compiling against the real libraries is the main check.